The mine-section test suite has no coverage for sending feedback from the feedback screen. A regression there, such as too-short text getting through, a missing success message, or a wrong feedback type or user id reaching the backend, would go unnoticed. I want a test proving that short input is rejected, and that valid input is stored with the right fields, shows the success toast and closes the screen.

The test class already drives other mine activities against the fake Backend. It logs in, types and taps through Jobs, waits with Jobs.await, and reads stored documents with record(collection, key, value). Feedback is not covered, so the only change needed is a new test method that reuses these helpers, plus imports for FeedRecordActivity and ShadowLooper. No production code has to change.

The scenario logs in, builds FeedRecordActivity with Robolectric, and types a one-character string into fb_send_content. The submit control appears to be desc_textView, which is probably an odd name for the send button. After tapping it, the test asserts that the activity is not finishing. I then idle the main looper so any pending toast or posted work from the rejected attempt clears before the real submission. Next I type a realistic message, tap again, and await isFinishing, since the network call is asynchronous. The test pins down four things: the latest toast equals R.string.feed_success, a "feedbacks" record exists with that exact content, feedbackType is "2", and userId is "1001". The "1001" value is probably the user that logIn sets up, which is still worth checking.